The impression tracker tests only use hand-built lists of stat items, so nothing checks that a real feed screen reports what the user sees. Nothing checks the "none" case properly either: the container tagged "none" holds no trackable item, so the test cannot show that items inside it are skipped. I want tests that show the gender feed reports its visible stories once its data loads, and not again within 10 s. They should also show that items inside a "none" container, items switched off and items below the screen are not reported, while clicks always are.

Today the first test builds eight items in the test's own list, two on screen and six below. It calls scrolled() and checks that two items come out, the first as a "view" event with the right id, position and c_m JSON and the second with the right id. It calls scrolled() again to confirm nothing new comes within the window, then ages the cache by 10001 ms and expects the two to be reported again. That proves the tracker's arithmetic but not that any real screen wires it up. I want the same checks against GenderFeedActivity. I start the test server, set the gender to "M", build the activity and give it window focus as a live screen would have. Then I wait until told is not empty. The first story from the server should be id 201 at position "0", with md 20013 and table bbc_story in c_m.

A feed's count of visible rows depends on layout, so I do not hard-code it. I record how many were reported as shown. Calling ImpressionTracker.trackVisible(feed, feed.feedList) stands in for the list's scroll listener when the list comes to rest, and it must leave the count at shown. After the cache is aged past 10 s, the same call must give exactly 2 * shown. That pins the ten-second rule without tying it to screen geometry. I still need to check that feedList can be reached from the test and that the feed really calls the tracker once its stories arrive.

The second test's "none" container is empty today, so "not reported" holds trivially. I put a bound ETStatLayout (id 1000) inside the container. Then the rule under test is that a "none" ancestor suppresses its children. I move the switched-off item and the clicked item down one position each and add item 1003 below the screen. After a scroll only 1002 should be reported, and I assert its c_id, not just the count, so a wrong item cannot pass. Two reportClick calls must still bring the count to 3.

Real MainActivity and feed screens now run in the same test process, so a screen left open by one test could add events to a later test's told list. That is probably why the MainActivity and start tests gain an @After that pauses, stops and destroys each MainActivity they open. The feed test also depends on the test server's feed data staying stable, since id 201 and md 20013 come from it.